The placeholder row classes, starting with the add-stops drop-off row, are annotated from an unclearly named `unnamed` package instead of the PlaceHolderView library's own annotation package. The rows should use the library's real annotations so that layout, view binding, position injection and the bind hook keep working and the code stays readable.

HolderDropOff currently takes its layout id, its `drop_off` view binding, its `position` field and its bind callback `onResolved` from annotations imported from `unnamed`. The library that renders these rows, com.sam.placer, has its own annotations package, and the intended mapping is one-to-one: ValueAnnotation becomes Layout, BindViewAnnotation becomes View, PositionAnnotation becomes Position and OnBindAnnotation becomes Resolve. I write the view annotation fully qualified, `com.sam.placer.annotations.View`, because the short name `View` probably clashes with Android's View class. I only swap annotations and imports and leave the class body alone. The comment on `onResolved` says it runs on every bind, and with Resolve a rebind should still report the position to the callback.

The other holder classes, such as HolderDropOffDelivery, HolderbottomSheet, Question_layout, TripSegment and HolderTransferPackageItem, need the same move, including OnClickAnnotation to Click. Where they call `v0()` on PlaceHolderView, that call becomes `refresh()`. A test should check that the row inflates add_stops_placeholder, that `drop_off` is bound, and that `position` is set correctly by the time `onResolved` runs.